The splash screen's handling of a refused location permission has no test. When a user denies location at the welcome screen, the app should explain in a dialog that location permission (定位权限) is needed and offer a button that opens the app's system settings page so it can be granted there. Without a test, a regression could silently leave users stuck with no way to turn location back on.

I am only adding a test. The welcome screen probably already answers a denied permission result with an AlertDialog whose positive button fires an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that in WelcomeActivity, along with the request code it checks and whether needPermissions is reachable from the test. Rather than driving a real permission prompt, which Robolectric cannot really show, I launch WelcomeActivity and call onRequestPermissionsResult directly with welcome.needPermissions and an all-denied grant array. That goes straight into the branch I care about. I pass two PERMISSION_DENIED entries, which assumes needPermissions holds two permissions; I need to check that too. I use request code 0 and should make sure it matches the code the activity expects, or that the activity ignores it.

The test should pin down two things. First, ShadowDialog.getLatestDialog() returns an androidx AlertDialog whose message view contains "定位权限". I check a substring instead of the full text so a small wording change does not break it. Second, clicking BUTTON_POSITIVE starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I read that intent through the existing waitStarted helper, the same way the other splash tests check navigation. No production code changes, and the only new imports are for PackageManager, Settings, AlertDialog and ShadowDialog.